FailedWrapper, the context wrapper in core that holds on to a throwable, is written against opaque types and methods (g5.i_2, g5.h_2, g5.g, o5.p_2, and methods b, d, f, j). Nobody reading it can tell that it is a Kotlin coroutine context or which operation each method forwards. It should be expressed in terms of the real Kotlin coroutine API so it can be read and maintained, with behaviour unchanged.

Right now FailedWrapper implements g5.i_2, stores a delegate of that type plus a cause, and forwards four one-letter methods straight to the delegate. The cause is only stored, and every call goes through unchanged. The signatures line up with CoroutineContext. b takes a key and returns a context, so it is minusKey. d takes a context and returns one, so it is plus. f takes an initial value and a two-argument function, so it is fold. j takes a key and returns an element, so it is get. The other classes being moved at the same time fit this: CountStep turns into a Function2 whose invoke casts to CoroutineContext.Element, and NoOpListener turns into a Continuation. So I'll switch the interface, field, constructor parameter and imports to CoroutineContext, Key, Element and Function2.

I'm keeping pure delegation and not adding anything that uses cause, because the aim is readability and behaviour has to stay the same. The delegate field stays public final, and the constructor stores the fields in the same order. Raw Function2 and Key types match the existing loosely typed style. A test should check that each of plus, minusKey, get and fold returns exactly what the delegate returns, and that cause is kept.